BackgroundTheme and Plane each carry their own copy of the same textured vertex shader source. The duplication means any fix or tweak to the shader has to be made twice and can drift out of sync. There should be a single shared definition of that vertex shader that both classes use.

Right now BackgroundTheme defines a private static mVertexShader string that transforms aPosition by uMVPMatrix and passes aTextureCoord through as vTextureCoord. Its constructor hands that string to createProgram together with its own mFragmentShader. Plane holds what looks like the same shader text as a private instance field. The cause of the duplication is simply that Plane's field is private and per-instance, so nothing else can reach it. I'll make Plane's mVertexShader a package-visible static final constant, delete BackgroundTheme's copy, and have BackgroundTheme call createProgram(Plane.mVertexShader, mFragmentShader).

Moving the shader into AObject3D is another option, but the base class may have subclasses that need a different vertex stage. Reusing Plane's constant keeps the change small. The approach depends on both classes sitting in the same package, and on the two strings being identical, including the attribute and uniform names that BackgroundTheme later looks up. I still need to confirm both. A check should show that BackgroundTheme's program still links, meaning createProgram returns nonzero, and that it still renders textured.